The generated view-binding classes, including the overview panel binding, look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. It is hard to read, search for, and check. Every binding should use a clearly named child-view lookup, and no binding should behave differently.

In `OverviewPanelBinding.bind`, each required child is fetched by calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. `overview_actions_view` comes back as a plain View and is handed to `OverviewActionsContainerBinding.bind`, and `overview_panel` is cast to `LauncherRecentsView`. The call does an ordinary find-child-by-id, but the name `a` hides that. The same call appears in the launcher, taskbar, carousel, color-picker and other bindings. So I am renaming the call site to `ViewBindings.findChildViewById` everywhere, not just here. Mixing names would leave the confusion in place.

I am not touching anything else. The id order, the null checks that `break missingId`, the explicit `LauncherRecentsView` cast and the nested bind all stay the same. That way the missing-id error still names the same view. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature, and that no caller still refers to `a`. A test should bind a tree missing `overview_panel` and expect that id to be reported. It should also check that a complete tree binds both fields.